The series screen has no way to get details for one particular episode of a season from TMDB. Callers elsewhere need that episode's data in the user's language. If the season lacks the episode, or TMDB fails, they should get nothing back rather than a crash.

SeriesState already wraps TMDB calls for the series, such as getTvExternalIds keyed on tmdbId, and uses helpers that turn failures into null. fetchRating goes through the MDBList path the same way. Nothing here yet looks up a single episode. TMDB has no cheap per-episode call that I'm using. Instead, getTvSeason returns the season with its episodes list, so I can ask for the season and pick the entry whose episodeNumber matches. I pass LocaleHelper.tmdbLanguage(context) so names and overviews follow the app locale. I wrap the request in orNull so a network or API error gives null, in line with the other fetchers.

There are several edge cases. The season can come back with episodes null, and the requested number can be absent. Both should yield null through the safe calls and firstOrNull. Callers then have to handle the null case, and the callers in other files still need a look. A test should check that the right episode is matched by number, not by list index, and that missing data or a failing request gives null.